Two app-driving tests fill in the redeem screen, tap Redeem and read the resulting toast, and each does it in its own way. RulesTest keeps a private helper, while JobsTest repeats the steps inline. Every test should share one way of doing this, so that redeem-flow tests stay short and consistent, and a change to the screen means fixing only one place.

RulesTest has a private static redeem(main, number, amount). It resets ShadowToast, takes the top screen, sets edt_number and edt_amount, taps btn_withdraw, waits until a toast appears and returns its text. JobsTest does the same steps by hand. It waits for a toast equal to one exact string and never resets ShadowToast first, so a stale toast from an earlier step could confuse it. I will move the RulesTest helper into AppDriver as a package-level static next to text(), because both tests already extend AppDriver and use its screen, tap and waitFor. AppDriver then needs imports for EditText and ShadowToast. RulesTest loses its copy and its EditText import.

JobsTest should then assert on redeem's return value instead of waiting for one specific string. Its back tap has to look up screen(main) afresh, because it no longer holds a local redeem view. The tests should keep pinning the exact toast texts they already check. For RulesTest that is the minimum-coin message, and for JobsTest it is "Redeem request of 500 coins received.", followed by the one-entry history check.